The "send player error" mail has a "Price age: … days" line, but today it shows the raw last-update value, not a number of days. Reporters and developers need the real age in days to judge whether a reported price is only stale. The mail subject's fixed prefix also should not be tied to one product year in tests.

In PlayerDisplayActivity, the menu_sendplayererror case builds the developer info block of the mail. It writes viewModel.PriceLastUpdate after "Price age: " and then " days", so the mail pairs a timestamp-like value with a unit that does not fit it. The view model probably needs an age in days worked out from the last update, and the mail should use that, viewModel.PriceAgeInDays, in place of the raw field. I keep " days" and the other parts of the developer info as they are.

For the test, I want the body to contain a line "Price age: " followed by digits and " days", checked with a DOTALL match so the lines around it do not matter. The exact subject check names "Fut 15 App", which ties the test to one app title. So I only check that the subject ends with " Playererror] Nicolás Peralta". A negative or odd day count would not match \d+, which is a useful guard. How the age is computed, and in which time zone, still needs a look in the view model.